AnalyticsManager's singleton is now read through a Kotlin-style `instance` property, and `getInstance()` is no longer the accessor callers should use. StoreViewModel2 still calls `AnalyticsManager.getInstance()` wherever it reports GA events, product events and the store page view. It needs to use the new accessor so the module builds and tracking keeps working.

StoreViewModel2 reaches the analytics singleton three times, all through `AnalyticsManager.getInstance()`. `reportGaEvent` calls `trackEvent`. `reportProductEvent` calls `trackEventImmediately`. The store page view calls `trackPageView` with the fixed arguments "StoreFragment", "store", "/store", "107" and so on. The same call pattern appears across other trackers and view models, such as TrackingViewModel, Ga4Reporter, NotificationAuthorizeDialog and the GA trackers, so this is one part of a wider move to `AnalyticsManager.instance`.

I could keep a `getInstance()` shim on the manager. Instead I am moving every caller, so there is a single way to reach the singleton. The edit is only the receiver expression. The event builders, the arguments and the choice between `trackEvent` and `trackEventImmediately` stay exactly as they are. There is no new logic, so no new edge cases.

A build is the main check. A test that stubs the manager could also confirm that each of the three paths still reaches the expected tracking method with unchanged arguments. I should search the rest of the project for leftover `getInstance()` callers on AnalyticsManager.